Starting a recording from the trips list should show a battery optimisation guide the first time, so that Android does not quietly kill recording in the background. The app keeps no record of whether that guide was already shown, so there is nothing to stop it reappearing on every later start.

UserPreferences currently exposes the time settings, the sync state, app lock and the replay look, each through mapped(n) over the "settings" DataStore. It holds nothing about the battery guide. I need a boolean that is false until the guide is shown once, plus a way to write it. The write goes in StoreEditBlock as a new kind that sets KEY_BATTERY_GUIDE to true, and SettingsKeys gets a booleanPreferencesKey for it. For the read I use a plain dataStore.data.map with a default of false, not another mapped index. I'm not sure what mapped's numbering covers, and a direct read of one key is easier to follow.

The recording-start flow probably checks this value with awaitFirst, shows the guide once and then calls editStore with the marking block. That code still needs a look. A test should start a recording from the list with a trimmed title and check several things: the guide text appears, a trip is created dated today, and enabledFlow reads true afterwards. A second start while the first is still recording should be refused with the track id in the message.